The Robolectric test classes for the Drawing tab, main screen, Bet tab and settings label their tests with codes such as D1–D8, M1–M5, B1–B9 and S1–S5, in comments and in the class Javadoc. Those codes point to a numbering kept outside the tests. Nothing in the project defines it, so a reader cannot tell what "D3" or "B7" means. The comments should say what each test checks in plain words, with no dangling codes, so that they stay readable and correct for anyone who opens the tests.

Today every test in DrawingTabTest carries a comment that starts with one or more codes, such as "D1:", "D1, D3 and D4 in the Blue presentation", or "D1, D3, D4 at the end of the draw". The class Javadoc also speaks of "the Drawing tab's jobs D1-D8". The sibling test classes do the same. MainScreenTest puts M1–M5 inside its @Test line comments, BetTabTest uses B1–B9, and SettingsMapTest uses S1–S5. After each code the comment already describes the behaviour in prose, for example "the countdown runs to the draw, whose balls then fall one by one as the server drew them."

The trouble is that the codes point to a list of jobs or requirements that lives nowhere in the code I am touching. Anyone reading a test sees "D7" and has nowhere to look it up. If that outside list is renumbered, the comments go wrong without any warning. The prose after each code already carries the meaning, so the codes add only a reference nobody can follow.

One option is to keep the codes and add a table that defines them, perhaps in the class Javadoc. That means keeping two descriptions in sync, the table and the per-test prose, and it ties the tests to a numbering that has no other use here. I will drop the codes and keep the prose. Where a comment leaned on the code for its grammar, I adjust the words so it still reads as a sentence. "D1, D3 and D4 in the Blue presentation (design 20)" becomes "the Blue presentation (design 20): ...". "D1, D3, D4 at the end of the draw" becomes "the end of the draw: ...". In BetTabTest, "B8 closing overlay ... then B7 copies ... and B6 repeat" needs articles to read well: "the closing overlay ... then copies ... and a repeat of the round just drawn". The class Javadoc keeps its description and loses only "D1-D8".

I need to be careful that nothing else depends on these strings. They are plain comments, not @DisplayName values or test names. The method names, such as a_countdownThenBallsFall and b_bluePresentationDuringTheDraw, stay as they are. This matters because @FixMethodOrder(MethodSorters.NAME_ASCENDING) orders the tests by those letter prefixes, and the tests in DrawingTabTest set the server's clock with at(...) for each part of the round. Renaming methods could change the order, so I leave them alone. The comments in MainScreenTest sit on the same line as @Test. There I remove only the code and keep the comment on that line.

The same cleanup has to cover every test class that uses these codes, not just this one. That includes the remaining tests further down MainScreenTest and SettingsMapTest (the M5 and S5 entries and anything after them), plus any other test file that uses the same scheme. A project-wide search for patterns like "// [DMBS][0-9]" and "@Test // [A-Z][0-9]" will confirm that none are left. I should also check that no document or script greps the tests for these codes, though that seems unlikely.

No behaviour changes, so there is nothing new to test. What I must confirm is that the suites compile and run as before: the same test count, the same order under NAME_ASCENDING, and the same results. A rerun of the four test classes is enough to show the edit touched only comments.